The health/life-index screen no longer compiles against the current shared model and support libraries. It still refers to the old timed-entry type and its timestamp field, the old city-info field on the location, a colour helper that the rest of the app has moved off, and a grid layout manager built without a context. The screen should build against the model and AndroidX APIs the other weather cards now use, and behave as before: close when there is no location, show today's entries in a three-column grid, and tint the progress spinner white while an update is requested.

This activity reads its entries from `location.copyPendingList()`. It keeps only those whose time, converted from milliseconds to seconds, falls in today's window. The start of that window is computed as `now - (28800L + now) % 86400L`, and the end is 86400 seconds later. Start is inclusive and end is exclusive. Any exception during filtering yields an empty list. The screen shows the result in a three-column grid. When a refresh is needed, it shows a progress bar tinted through a colour helper and registers itself as a callback. Today the code is written against types and members that the surrounding project has moved away from, so it probably does not build.

The daily and hourly cards are being moved the same way. They now import `CachedResult` and the forecast types from `model`, take `WeatherCardBinding` and `BaseItem`, and tint with `ContextCompat.getColor`. This screen has to follow suit. I will switch the list element type to `LifeIndexItem` from `model` and read its `time` field instead of `timeMillis`. The early-exit check that calls `finish()` will test `location.location` for null instead of `cityInfo`. The progress tint will use `ContextCompat.getColor(this, R.color.white)` with the same MULTIPLY mode. I could keep a thin local colour wrapper, but the sibling cards have already dropped theirs, so I will drop this one too.

`GridLayoutManager` needs a context as well as the span count. I will pass `this` and keep 3 spans. That still matches the item decoration's `spanCount` of 3, so the grid and the spacing stay in step.

I will leave the filtering arithmetic alone. The main thing to confirm is that `LifeIndexItem.time` really is in milliseconds, like the field it replaces. If it were already in seconds, dividing by 1000 would push every entry outside today's window and the grid would silently show nothing. I also still need to check that `copyPendingList()` on the location type now returns `LifeIndexItem` elements. I need to check that `location.location` is the right thing to guard on, because later code may dereference it. Finally, `CityListAdapter` has to accept these items.

A test should feed a fixed set of entries with millisecond times. It should cover one entry exactly at `todayStart`, which is kept, and one exactly at `todayEnd`, which is dropped. It should also check one entry before the window and one well inside it. Separately, it should check that a null location, or one whose inner `location` is null, makes the activity finish before any view setup. It should also check that the recycler ends up with three spans.